The composer lambdas each declare their modifier with a separate local Modifier2 type. These come from several packages, such as ui, layout, app.ui and app.layout. None of them is the Compose modifier that the composables they re-invoke actually expect. The lambdas should carry the standard androidx.compose.ui.Modifier instead. That way they line up with the Compose API and with each other.

ToggleActionLambda stores its first argument in a field named context. It types that field, and both constructor parameters, as ui.Modifier2. Mode 0 forwards the captured values to e_2.e, and any other mode goes to TopBar. Sibling lambdas import their own Modifier2 from layout, app.ui or app.layout. So the same concept is spread over unrelated types, and the forwarding calls probably only line up by accident or through casts. The fix is to use androidx.compose.ui.Modifier everywhere rather than pick one of the local Modifier2 classes. The real Compose type is what the composables take, and it removes the split outright.

In this class I change only the import and the three type mentions. The mode assignments, field order and other fields stay as they are. The second constructor still keeps the changed bitmask in count. The same swap has to reach TextFieldWrapper, ButtonWrapper, ButtonContentLambda, ChipContentLambda, SliderLambda, UnitToggleLambda, SectionContentLambda and the other files. Comments that mention Modifier2 need updating too. I still need to check whether e_2.e and TopBar already take Modifier. A compile of the whole module is the main check. A test should confirm that the same Modifier instance reaches the target in both modes.